The callback that handles the reply to a check-code request still calls the SDK's old logging and user-message helpers. Other account callbacks are moving to `HMLogger` for debug logging and `UserUtils.showToast` for user-facing messages. This callback should use the same helpers so it keeps compiling and behaves like its siblings. What it logs and what users see must not change.

`CheckCodeCallback2` is a `TextCallback`. If parsing the reply throws a `JSONException`, it prints the stack trace and, in test mode, logs through `SdkLogger.logDebugWithError` under the "BindingEmailFragment" tag. Elsewhere it shows text with `UserUtils.showMessage`: either the server message taken from `apiResult`, or, on transport failure, the fixed `get_check_code_fail_hint` string. Sibling callbacks such as `UserInfoCallback`, `SubmitResponseListener` and `BindPhoneCallback` are being moved onto `HMLogger` and `UserUtils.showToast`. Leaving this one on the old names would probably break the build once they are retired, and it would split the logging across two helpers.

I'm only swapping the import and the three call sites, keeping the same arguments. I'm not touching any branching. An unparseable reply still shows nothing and is only logged, and failures still show the generic hint rather than the server text. I could add a local wrapper instead, but matching the siblings directly is simpler. I still need to check that no other caller in this package uses `SdkLogger` or `showMessage`. A test should confirm that a non-success result toasts the server message, that a failure toasts the fixed hint, and that a bad JSON reply produces no toast.